The study-record request still calls the old history helpers on `CourseStore` (`deleteCwareHistory` and `insertCwareHistory`). The store's history API has been renamed, so this code now needs to call the current `deleteHistory` and `saveHistory`. It must keep working so a subject's viewing history is still replaced with the fresh list from the server.

Right now, when `StudyRecordRequest` gets a `historyList` array back, it first clears the stored history for the current uid and `subject.getStudyId()`. It then walks the array, builds a `Cware` for each entry, and saves each one before passing the list to `callback.onSuccess`. Those two calls use `CourseStore.deleteCwareHistory` and `CourseStore.insertCwareHistory`. Other callers are already being moved to the store's newer method names, such as `loadVideoChapters` in place of `getChapters`, so this request has to follow or it will probably stop compiling.

The fix is only to swap in `deleteHistory` and `saveHistory` with the same arguments. The order stays the same: delete before the loop, save per entry. I should still check that the new methods take the same parameters and keep the same per-user, per-study scoping. A test should confirm that a response replaces the previous history rather than appending to it, and that a missing `historyList` leaves the stored history alone.